The gold recharge screen gets out of step whenever its data is rebuilt. The month-card packages repeat at the top of the list, and the gold and diamond card types pile up each time. A package preset by goldId is dropped in favour of row 0. Tapping a banner or VIP row means a later rebuild reselects that row instead of the last package. Finally, removeDialogFragment leaves the old dialog in place. After a refresh, the list should show each entry once, the right package should stay selected, and a stale dialog should really go away.

The month-card response handler builds a new commonTopUps list and inserts it at the head of the adapter with addData(0, commonTopUps). Nothing takes the previous batch out first. The comment says these entries are kept in commonTopUps so bindRechargeData puts them back on every rebuild, but a second month-card response on the same screen still stacks a second copy in front of the first. The plan is to remove the old commonTopUps from rechargeAdapter.getData() before replacing the field. I only do this when goldId <= 0 and an older list exists, which is the path that rebuilds from scratch. After the insert I call notifyDataSetChanged, because the removal changes positions across the list and a single-range insert notification would be wrong.

The gold and diamond branches in the card-type setup call cardTypes.add on every bind. Their comment says so directly: the type is appended after any month card entry already in the list. A second bind therefore gives duplicate tabs. I could clear cardTypes at the start of the bind. The month card entry sits in the same list, though, and may have been added elsewhere, so clearing risks dropping it. A contains check before each add keeps the order intact and makes repeated binds harmless.

Selection after setNewData has two problems. First, the preset-package case is lost. When goldId > 0 and nothing has been tapped, selectedPosition is 0, so the code falls through to reselecting the row at selectedPosition and throws away the goldId match found earlier. I am adding a branch for that case. When selectedTopUp is non-null and still in datas, it stays selected and I refresh only its row with notifyItemChanged. Second, selectedPosition can be left pointing past the end of a shorter list, for example after the month card rows are removed. So I reset it to 0 when it is >= datas.size() before using it.

The click listener also sets selectedPosition for every row type, including banner and VIP rows. Those rows only open a dialog or follow a link and never become selectedTopUp. Remembering their index means the next rebuild reselects a banner as the package. I am moving the assignment into the package branch, next to selectedTopUp = item, so the index and the selected package always agree.

removeDialogFragment builds a transaction with remove(fragment) and never commits it, so the call does nothing. I am adding commitAllowingStateLoss. The reasoning is that the dialog is being discarded anyway and this can run near state saving, where a plain commit might throw. The same uncommitted remove shows up in the call-room and user-detail screens for the truth-or-say, pay and guardian dialogs, so I am fixing those the same way. I still need to check whether any caller relied on the old dialog surviving.

Tests should cover several cases. Delivering the month-card response twice should leave exactly one set of month-card rows at the head. Binding gold or diamond data twice should leave one entry of each card type. Opening with a valid goldId should keep that package selected after the rebuild. Tapping a banner and then rebuilding should keep the previously chosen package. A shrinking list should not index out of range. Calling removeDialogFragment should actually remove the fragment with the DIALOG_FRAGMENT tag from the fragment manager.